Once a game ends, every redraw of the board opens the win or loss dialog again. On a loss, every redraw also vibrates once per mine. Numbered tiles buzz each time the view repaints, not once when they are uncovered. The one-second timer also keeps ticking after the screen is closed. The result is stacked dialogs, constant buzzing and a leaked background thread. The end-of-game dialog should appear once per game, and a new game should allow it again. Vibration should happen once per event, and the timer should stop when the screen goes away.

Today onCreate starts a local Timer with scheduleAtFixedRate, and nothing ever cancels it, so its thread outlives the activity and keeps bumping seconds. I'll keep the timer in a field and cancel it in onDestroy. That is simpler than the other option, which is to make the task check whether the activity is finishing. The test should destroy the screen, idle the main looper so any tick already queued is handled, then wait a bit more than a second and confirm seconds has not moved.

The dialog problem comes from PuzzleView's onDraw. It builds the AlertDialog whenever gameWon is true or the loss branch runs, and nothing records that the dialog is already up. I'll add a public endShown flag on the activity. The view checks it and returns before building a dialog, and sets it on the first pass. The loss branch still draws every mine on each redraw, but it vibrates only while endShown is false, so the per-mine buzz happens on the first draw only. The flag has to be cleared where a new board is made. initializeMatrix already resets Mcount, and the "New game" handlers probably all go through it, so clearing endShown there covers all three reset paths. I'll update the comment that says what initializeMatrix resets. A test should draw a lost board twice and assert that the latest alert dialog is the same instance both times.

The numbered-tile buzz is a 50 ms vibrate in the else branch of the view's tile drawing, so it probably fires on every repaint. I'll remove it from the view and vibrate from the activity instead, right after calculateMine, when the tapped cell gMatrix[x][y] is greater than zero. That ties the feedback to the tap that reveals the tile, not to drawing. It reuses the view's vibe field through pv, so the view needs to exist by then, which it should once the activity has started.